The sticker-making guide overlay still reads its "already shown" flag through the old shared-preferences helper, while the rest of the app now uses the common cache store for the "mood" namespace. It should read through that same store so the flag's persistence stays consistent everywhere.

Right now StickerActGuideView gets a SharedPrefsHelper for "mood" and reads KEY_MAKE_STICKER_ACT_GUIDE_SHOWN, defaulting to false. If the flag is true it sets itself to GONE. The comment says the flag is written as soon as the guide first becomes visible. StoreGuideView, UniverseFragment, TechoEditViewModel and TechoStickerStoreViewModel all move to CacheStore.getInstance("mood"). This view is one of the callers still using the old helper. If the two back onto different storage, the guide's once-only flag could drift from the others, so I should switch it too.

CacheStore.getInstance takes the same namespace argument and appears to offer getBoolean. I'm swapping the import and the declared type and leaving the local name sharedPrefsHelper as it is. That keeps the change small and matches how StoreGuideView does it. Before I count this done, I still need to check whether the put call that writes the flag, further down in this class, compiles against CacheStore. A test should confirm that after one display the flag reads true through CacheStore and that the view comes back GONE.